Screenshot names in the UI tests carry scenario codes, for example "D2-published", "D3-detail", "D10-likes" in CircleTest, and "c16-…", "G11-…", "E11-…", "F16-…" in other tests. The codes mix letter cases and mean nothing to anyone reading the output folder. They also tie each image to a numbering scheme outside the code. Screenshot names should describe only what the screen shows, like "published" or "detail", so the images can be read without the scheme.

Across the Robolectric UI tests, every call to AppTestSupport.screenshot passes a name that begins with a scenario code. In CircleTest these are "D2-published", "D3-detail", "D3-commented" and "D10-likes". Other suites use "c…", "G…", "E…" and "F…" prefixes with no consistent case. A few class javadocs start the same way, such as "C12:" and "C10:". The codes point to a numbering scheme that lives outside the code, so the saved images and the docs are hard to read without it.

The fix is to drop the prefix and keep the descriptive part. Where the descriptive part is too vague alone, I make it more specific. "D10-likes" becomes "moment-likes", and "G10-photo" becomes "photo-viewer". I keep the call sites as they are and only change the string literal. I considered adding a naming helper, but the codes are simply unwanted, so editing the literals is enough. Removing the codes does raise a collision risk. "detail" in CircleTest and "article" in SelectionDetailTest are now generic, so I still need to check how screenshot builds its output path. If it does not scope by test class, two tests could overwrite the same file. I also need to confirm nothing else, such as golden images or report tooling, looks these names up.

The same sweep covers the other test classes and the javadocs that open with codes, so no scheme reference is left behind. The assertions stay unchanged. What the tests should pin down is still the on-screen content, for example "新学期第一条动态" and "一定到". The names change nothing about that behaviour.